The company info screen decides whether to show the privacy policy or the terms of use by comparing its page-type argument with the localized "privacy policy" display text. A caller must therefore pass translated UI text, and if that text ever differs, users silently get the terms page. The screen should select the page from a stable identifier instead. It also has to keep building and working with the reworked shared base fragment and the renamed back-button view in its layout.

Today CompanyInfoFragment extends BaseBindingFragment, overrides createBinding returning a plain ViewBinding, and does its work in setupViews. There it enables JavaScript on the web view and sets isPrivacyPolicy by comparing navArgs.pageType with getString(R.string.privacy_policy). When that matches, it loads privacy_policy.html and sets the privacy title. Otherwise it loads term_of_use.html with the eula title. The back handler is a ButtonClickListener with index 1 on btnBack. Tying page selection to a display string is brittle: a caller has to pass exactly that translated text, and any mismatch, including an empty value, lands on the terms page.

I'll compare pageType with a dedicated key resource, info_privacy_policy_key, that the sender and this screen share. The title still comes from the localized privacy_policy string, so users see the same text as before. The fallback stays the same: any value other than the key shows the terms page. I need to check that SettingItemClickListener really passes this key, not the display text, or every privacy request will end up on the terms page.

The base class is being reworked alongside sibling fragments such as SettingFragment and SplashFragment. This fragment has to move with it: override inflateBinding with WebPageBinding as the return type, which removes the ViewBinding import, and rename setupViews to setUpViews. The layout's back control is now exposed as image, so the listener moves there and keeps index 1. A test should confirm that the key loads the privacy asset and title, that any other value loads the terms asset, and that tapping image triggers action 1.